When the fans-group tips prompt is shown several times in a row, each earlier timed hide still fires, so the prompt can vanish well before its full 5 seconds. Tapping it can also crash if no room info is loaded. The prompt should stay up for 5 seconds after the latest show, and a tap without room info should do nothing.

Right now showTips() runs the slide-in animation and then calls postDelayed(tipsGone, 5000) without removing anything first. Every call adds another pending hide. If the tip is shown again a few seconds after the first time, the first hide still fires and cuts the second showing short. The fix is to call removeCallbacks(tipsGone) just before posting, which mirrors what the click handler already does. That way only the newest timer is left. I'd rather do this than keep a "showing" flag, because the runnable is already a field and removeCallbacks matches it by identity.

The click path calls RoomInfoManager.getInstance().getRoomInfoBean().getOwnerUid() directly. If the bean is null, for example before room info loads or after leaving the room, that is a NullPointerException. I'll guard it with a null check and still hide the tip either way. A test should show the tip twice some seconds apart and check that it hides exactly 5 s after the second call. It should also click with a null room bean and check that nothing crashes.